The Room query callables and DAO helpers still use the opaque query type `d0_2`, with calls such as `c(...)`, `C(...)` and `r()`. That makes it hard to see when a query is acquired, bound and released. The code should use Room's real query class and its named methods so the release lifecycle can be read and checked.

Today `RankingFilterQuery` holds a `d0_2` statement and calls `statement.r()` in two places. For `queryIndex` 0 it releases in `finalize()`. For any other index it releases in the `finally` block after the cursor closes. The type and its methods are unclear names, but they are used exactly where Room's query object would be acquired, bound and released. I want to switch the field, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery`, and replace `r()` with `release()`. The branching on `queryIndex` stays as it is, so index 0 still releases only in `finalize()` and every other index releases after one read.

This class cannot change on its own. Every call site that builds these statements has to move too: `d0_2.c(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, which reverses the argument order, and `C(i, v)` becomes `bindLong`. The same goes for the sibling callables (`RankingsQuery`, `EventSettingsQuery`, `GpsSessionQuery`, `GpsSessionFlowQuery`) and the view-model and DAO helpers. A test should check that each callable releases its query exactly once, on the same path as before.